The book detail screen and its related screens and adapters refer to layouts, views, drawables and colors by bare integer values rather than by resource name. Nobody can tell from the code which view a click handler reacts to or which icon is shown. Worse, those numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them, and the screen would then bind the wrong views or show the wrong icons with no compile error. Every such reference should name its resource, with behaviour left exactly as it is.

DetailActivity uses literal integers everywhere it touches resources. The @BindView fields for fabGoTop, ivBack, ivCollect, rvEpisode, the tv_* text views and the rest each carry a number. So do getLayoutId, the icons setGridLayout sets on ivGrid, the history-dependent color and icon on tvGoPlay and ivGoPlay, the collect icons in the click handler and in onCollectEvent, and the @OnClick list together with every case in onViewClicked's switch. The code runs only because each number happens to match the current generated resource table.

That is the real problem. Resource IDs are assigned by the build. When the set of resources changes, the values can move, and an integer that used to be iv_collect might then point at some other view or at nothing. ButterKnife would fail or bind the wrong widget. setImageResource would show the wrong drawable. The compiler would say nothing. The numbers also make the code hard to read: you cannot tell that the 2131296880 case reverses the episode order without looking it up. Using R.id, R.layout, R.drawable and R.color constants fixes both problems.

The main risk is mapping each number to the correct name, so I will resolve every value against the generated R class, not guess from the field names. Some names do not follow the field name. tvDesc is bound to expand_text_view. The "added" collect icon is ic_check_small and the "removed" one is ic_menu_make_note. The go-play highlight color is web_indicator, and the empty-history color is go_play_none. The same number must map to the same name every time it appears. fab_go_top, iv_back, iv_collect, tv_order and tv_source each appear both as a @BindView and in @OnClick, and ic_check_small and ic_menu_make_note appear in both the click handler and onCollectEvent. The click-only IDs are btn_cache, btn_other_source, tv_retry, rlyt_go_play and llyt_grid.

A switch over R.id values compiles only when those fields are compile-time constants. That holds in an application module. If this code ever lives in a library module, the switch would need to become an if/else chain. It is worth confirming which module this is. I also need to check that R from the app package is importable here, and add the import if the activity sits in a subpackage.

The same cleanup applies to the code that shares these resources. DetailRadioActivity uses the same collect icons and its own layout. SeasonEpisodeAdapter uses the playing and normal episode backgrounds, the web_indicator and titleColor text colors, and its item layout. SearchListAdapter uses the search_cover placeholder and error drawable and three item layouts chosen by view type. Converting them in the same pass keeps a single, named mapping for each shared value. I will leave all logic alone, including the collect toggle, the order reversal and the grid switch. This is meant to be a pure renaming, so the compiled constants should come out identical.

To test it, I would open the detail screen and check the following. Every bound field is non-null after binding. Clicking each of the ten click targets does what its case body says: fab_go_top scrolls to the top, llyt_grid toggles grid mode and switches ivGrid between ic_grid and ic_list, and iv_collect flips ivCollect between ic_check_small and ic_menu_make_note. A CollectEvent sets the matching icon. An instrumentation test asserting those drawable and color states, plus a check that getLayoutId returns R.layout.activity_detail, would catch any wrong mapping.